The logout row in the account menu does not behave like the toolbar's Log out. It only resets the session and leaves the main screen open. Tapping it should end the main screen the same way the toolbar does, so the start flow routes the member to the login.

Today MenuFragment's logoutSection calls SessionResetAction.INSTANCE.invoke(). That clears the session but does nothing to the hosting activity, so MainActivity stays up behind a signed-out state. The toolbar's Log out goes through a shared `logout` function in nl.cyrevel.obnelio.ui that takes the MainActivity. I want this row to use that same path rather than rebuild the finish-and-result handling here. Copying it would let the two entry points drift apart again. So the lambda becomes `logout(requireActivity() as MainActivity)`. The cast assumes the menu is only ever hosted by MainActivity, which I should probably confirm.

A test should pin down what happens after the tap. The activity should be finishing with RESULT_OK. App.instance.isLoggedIn() should turn false. The CalbeTec login activity should be launched. Settling after the tap may not finish cleanly, because the onboarding can loop a signed-out member back to the start, so the test should tolerate that rather than fail on it.